The Spotfire importer mishandles a data table loaded from a text file whose reader settings were not saved in the analysis. Today no source table is built for it, but the missing table is still passed on to the lineage step instead of being skipped. Such a table should import like any other: its data set and columns should appear under Tables, with no source link. The test sample and its expectations should cover this case.

In the data-source handling of the importer, lTable is left null for types it does not recognise and for text or Excel sources without settings. A comment there even says the null is then handed to MIRBridgeLib.addSourceClassifier and propagateColumns. Those calls run unconditionally, so a settings-less TextFileDataSource feeds null into both. I would rather skip linking there than invent a placeholder source table from the file path, because no reader settings means no reliable columns to describe. So I put both calls inside a check that lTable is not null and reword the comment to say no source table is linked. The same check covers unknown source types. Separately, the CaseInsensitiveCollation flag is set only on an explicit "false"; it should follow an explicit "true", and the comment next to it needs to match.

For the test, SampleDxp gains a Notes table whose TextFileDataSource has a DocumentTitle and a FilePath but no settings. MIRTibcoSpotfireImportRunTest must then expect Notes after Goals, both in the Tables package children (before the relation) and in the DataSet list of the run without Metadata.xml. That pins down that the table still imports normally.